On the driver's branding and referral screen, tapping the card for the driver's own car goes straight to task creation with the driver's phone, even when no agent is signed in. Before sign-in, both cards should open the agent's sign-in, so no task is started without an agent.

Today triggerToObvalin with a customer phone always starts CreateTaskActivity, passing the phone under "customer_phone". It does not check whether an agent is signed in. The overload without a phone already opens LauncherActivity, the agent's start. The car card therefore leads into task creation with no agent session. I want that phone overload to fall back to the no-phone path when AppManager says the agent is not logged in, or when it has no FleetInfo. Putting the check inside ObvalinAgentConfig, not in the branding activity, means every caller gets the same guard.

BrandingAndReferralActivityTest has no agent signed in, so its expectation for the first card changes. It should now assert that the started activity is LauncherActivity, matching the second card, instead of reading the phone extra. I'll reword the comment the same way. The signed-in case, where the phone still reaches CreateTaskActivity, probably wants its own test with an agent and FleetInfo set up.